The host-switching dialog's four host rows and its agree button register throttled click handlers in a form that the reworked no-fast-click listener API probably no longer accepts. They must keep working: tapping a row selects that host (indices 0 to 3), and agree saves the choice.

Today the dialog passes HostSelectLambda instances (with indices 0 through 3) and a SaveHostLambda instance straight to setNoFastClickListener on ll1 to ll4 and tvAgree. The sibling screens are moving to one calling style: the handler goes in through the named `block` argument. The name is probably needed because another parameter, likely a throttle interval with a default, now comes first. Where a handler class is not itself a function type, its `invoke` is passed as a bound reference. TestActivityAction is passed bare, so it probably already is a function type. HostSelectLambda and SaveHostLambda get `::invoke` in the other screens' pattern, which suggests they are not. I still need to check whether their invoke signature matches what `block` expects, including the View parameter.

I prefer a bound `::invoke` over rewriting each handler as an inline lambda. It keeps the existing classes and their captured dialog and index unchanged, and it matches TestLocationActivity and TestActivity. Whatever overload accepted the old form may be gone, so any remaining callers in other files need the same edit. A test should confirm that each row still passes its own index, that agree still saves, and that fast double taps are still throttled.